Some informational popups come up every time their action runs, and operators who have already read them keep having to click them away. They should be able to tick "don't show again" on such a message and not see it any more, with the choice remembered in their client settings across sessions.

Common has info and infoNoOwner, which show a plain information dialog with nothing else on it. I am adding a sibling that takes a parent, a key and the message. It returns at once if the boolean setting "InfoSuppressed." plus the key is set in Configuration. Otherwise it builds a JCheckBox labelled with the Common.DontShowAgain string and passes message and checkbox together as an Object array to JOptionPane.showMessageDialog. Like the existing path, it hides the splash first and runs the dialog through invokeAndWait. I read the checkbox afterwards and, if it is ticked, set the flag and flush.

I key by caller string rather than message text, so a reworded message keeps the user's choice. The Common.DontShowAgain resource key probably still needs adding to the string bundles. A test should check three things: an unset key shows the dialog, a ticked box persists the flag, and a set flag skips the dialog entirely. It should also check that an unticked box writes nothing.